The board renderer misbehaves in several ways. When memory is short and the half-size fallback texture is used, tiles are placed as if the texture were full size. A missing scratch bitmap can crash the build. Joins from one tile bleed into the next. The right-hand corner mask clears nearly the whole right edge instead of a small corner. A join image that fails to load never triggers a redraw. Every rebuild leaks a GL texture. The board should render correctly at either texture size, recover from missing join images, and stop leaking textures.

Today the build path tries a full-size bitmap. If that throws OutOfMemoryError, it falls back to a 512 x 256 ARGB_4444 bitmap, but the comment there admits that the cell layout from updateLayout still assumes the full texture size. updateLayout computes cellSize and offsetX/offsetY purely from textureWidth and textureHeight. So on the fallback every tile lands at roughly twice its proper position and size, and most of the board falls off the bitmap. I'll have updateLayout take its width and height from the live bitmap when there is one that isn't recycled, falling back to the texture size otherwise, and call it right after the fallback bitmap is created. That keeps the layout in one place instead of halving numbers inline, and any later bitmap size is handled too.

Next, the guard before drawing reads `bitmap != null || bitmap.isRecycled()`. When bitmap is null it dereferences null, and when bitmap is live but recycled it still draws. It should be `bitmap != null && !bitmap.isRecycled()`.

The per-tile scratch bitmap is drawn into repeatedly without being cleared. Because the tile image and join sprites are composited on top of whatever the previous tile left, earlier joins show through transparent parts of the current tile. Wiping tileBitmap to transparent before drawing each tile fixes that. The related GameView code does the same with its scratchBitmap, so the two paths stay consistent.

In the edge-clearing helper, the right mask's bottom is `getHeight() - 0.1f`, so it clears a strip almost the full height of the cell. The up and other masks are corners a tenth wide and a tenth high. The right one should be `getHeight() * 0.1f`, matching the corner shape. This is the same fix as the one in GameView's drawEdgeMasks.

drawTileIfValid calls drawTileEdges and then always returns true, so a join image that could not be loaded is silently dropped and the board never asks to be drawn again. I'll return drawTileEdges' own result. Out-of-range tiles and the no-scratch-bitmap case still return true, because those are deliberate skips, not failures. For the false result to matter, the build can't end by unconditionally clearing needsRebuild. That would throw the signal away. So I'll drop that trailing assignment. Where the flag gets cleared or re-set from the draw results still needs a look in the callers, so that a failed join keeps the board dirty without looping forever on a sprite that never loads. GameView's drawCellLayers is changing to propagate drawJellyLayers' result in the same way.

Finally, every call to the texture-building method runs glGenTextures into textureIds[0] without freeing the previous name, so each rebuild leaks a texture on the GL side. I'll delete the existing one first when textureIds[0] is nonzero, since zero means none has been generated yet. Tests should pin down several things. updateLayout should give 80 x 58 cells with 32/24 offsets for a 1024 x 512 bitmap, and proportionally smaller values for 512 x 256. A null bitmap shouldn't throw. A tile drawn after one with joins should carry no stale pixels. The right mask should clear only the top tenth. A missing join image should make drawTileIfValid return false. Repeated rebuilds should leave one live texture.